Every parser, and the upload helper, checks the server's success result code by comparing `resultCode` against a bare literal `1`. The order list parser does the same. The success value should be defined once and shared, so the meaning is clear and a future change touches one place.

Right now `OrderListParser` reads `resultCode` and `info`. When `resultCode == 1`, it also reads `counter` and builds the order list; `appOrderList` may be absent or null there. The same hard-coded `1` appears in the login, register, product list, coupon, payment, delivery fee, buy-now, order pay and order generate parsers, and in the upload reply check. Nothing names that number, so a reader has to guess that 1 means success. If the server contract ever changes, every copy has to be found and edited.

I'll compare against the shared success constant in `com.lanraria.onlinemart.config.Constant`, named `SECCESS`. Its spelling is unclear, but every caller will share it, so I keep it. I need to confirm it equals 1, so behaviour stays identical. I'm not adding a per-parser field or a helper on `BaseParser`, because a single constant is the smallest consistent change across all call sites. Comments that still say "resultCode 1" stay accurate as long as the value is 1.

A test should pin down that a reply with `resultCode` 1 fills `counter` and the list. Any other code should leave them unset.